The page-size field in the creative list screen is named pageSize12, yet it holds 10, and the surrounding comments repeat that confusing name. Readers can easily assume pages are 12 items long. The name should state plainly what the value is, with no change in behaviour.

The fragment keeps a field called pageSize12 set to 10. It is sent with every getCreativityHome request and is also the threshold in the response handler: a creativity list shorter than it triggers adapter.loadMoreEnd(), while exactly 10 leaves load-more open. Where the "12" suffix comes from is unclear. Since the value is 10, the name invites a wrong guess about the page length and about when the last page is detected. I'm renaming it to plain pageSize rather than something like pageSize10, because putting the value in the name would go stale the next time the number changes.

This is a rename only. The value, the request arguments and the < comparison all stay as they are. The inline comment that explains the 7-versus-10 example has to name the field in its new form. Because the field is private, its uses should be confined to this class, but I'll still search the project for pageSize12 to confirm nothing else refers to it. No new test is needed beyond making sure the build compiles and the existing load-more behaviour still passes.